Challenge screens sometimes show the wrong day counts. When a challenge spans a daylight-saving change, the current day number and the total number of days can come out one lower than expected. Also, if a stored date string cannot be parsed, the date formatter should show the raw string rather than misbehave. Counts should match calendar days regardless of clock shifts.

The day-number and total-days helpers take a millisecond difference, divide it by `milliday` with integer division, and add 1. That goes wrong whenever the span falls even slightly short of an exact multiple of 24 hours. Across a spring-forward change the span is an hour short, so truncation drops a whole day. Rounding to the nearest whole day instead covers shifts in both directions, because an hour is well under half a day. So I cast to double and use `Math.round`, which leaves the +1 inclusive convention and the parse-failure fallback of "1" as they are. I also reword the comment about the current day to say this. Shifting timestamps or switching to a calendar-based library would also work, but would be a larger change.

The display-date formatter catches `ParseException` but then goes on to format `date` anyway. Depending on how `date` is initialized, that probably fails or prints something wrong. Returning the input `dateStr` on failure is the simplest sensible fallback. Tests should pin down spans across a DST transition in both directions, same-day and next-day starts, and an unparseable date string.